The "more" click handler for the truncated text view is still bound to the old `ExpandableTextView` type and its `ResIds` constants. The host view now exposes itself as `AppTextView` with `R.id` resources, so the handler should target that. Otherwise expanding the text stops working or no longer compiles.

Right now `DebouncedClickListener7` takes an `ExpandableTextView` owner. After a debounce check against `SessionManager2.sessionStartTime`, it sets `owner.truncated`, hides the expand button via `navigateUp`, shows the full-text layout and copies `owner.text` into the full-text view. It looks these up with `findViewCached` and the `ResIds.expandButton`, `fullTextLayout` and `fullText` constants, casting to `CustomTextView`. `AppTextView` already constructs this listener with `this`, uses `findCachedViewById` with `R.id.moreButton`, `R.id.moreLayout` and `R.id.contentText`, and casts to `FontTextView2`. It is also making `truncated` and `text` internal. So the listener's type, lookup method, ids and casts all no longer match its owner.

I'll switch the owner type to `AppTextView`, call `findCachedViewById` with `R.id.moreButton`, `R.id.moreLayout` and `R.id.fullText`, and cast to `FontTextView2`. The debounce logic stays untouched. `R.id.fullText` probably exists in the inflated layout, but I still need to check that. `ThrottledTextClickListener` likely needs the same update. A test should tap the more button and check three things: the full text appears, the button goes away, and `truncated` becomes true.